The profile JSON mapper is out of step with the JSON and permission model classes it reads. The profile item type, the permission detail types, the email-magazine flag and the payment accessors now go by new names, so the mapper no longer lines up with its inputs. The payment accessors were also vaguely named "first" through "seventh", which says nothing about which product each slot is. The mapper should work against the current models and produce exactly the same profile as before: the same sex fallback, permission sets, organization expiry dates in Tokyo time, per-product payment types and paid item list.

Today the mapper casts its input to UserProfileResponseJson and reads a nested UserProfileItem. It reads the email-magazine flag through isUseEmailMagazine. It walks the permission details as JSON PermissionDetail objects and builds UserPermission values from a Permission code and a set of targets. For organizations it turns the epoch-millis expiry into a LocalDate through ViewHelpers.atZoneToLocalDate, passing the Tokyo zone and a descriptive string. For payments it reads seven slots through ordinal accessors such as isThirdPaidWithIap and isFirstPaidWithKntn, and reads the paid item codes through getPaidProductItemCodes.

The surrounding models have been renamed. The profile item is now UserProfileResponseJson.Item. The JSON permission entry is PermissionDetailJsonModelJson. The domain value the mapper builds is PermissionDetail in app.permission.model. The boolean getters follow a get-prefixed form. The neighbouring code makes the same moves: CommentSubmitMapper now uses UserReportCreateRequestJson.Item and TimeZones.INSTANCE.getTOKYO() in place of ZoneIdConstants.JST, and the reports date mapper switches to TimeZones as well. So this mapper has to follow, or it no longer matches the types it consumes.

The payment part needs the most care. Each ordinal accessor has to map onto its product-named replacement without changing which PaymentType variable it feeds. Going by the existing order: third becomes Egs, first EcpToeic, second EcpToeicPersonalCoach, fourth EcpBiz, fifth EcpBizConversationPlan, sixth EcpEveryday and seventh EcpEverydayConversationSet. The IAP check stays ahead of the Kantan check in every slot, so a slot with both flags set still resolves to IAP. The three slots with only a Kantan flag still yield only KNTN or NOT_PAYMENT. Swapping two of these by mistake would compile fine and quietly mislabel a product, so I want to check each one against the model's field names rather than trust the order of the old code.

For the expiry date I could keep calling the ViewHelpers helper. But its descriptive-string argument only echoes the expression it stands for, and the sibling mappers already write instant.atZone(TimeZones.INSTANCE.getTOKYO()).toLocalDate() directly. Inlining that call is clearer and keeps the Tokyo-zone behaviour, so an instant late in the UTC day still lands on the next Tokyo date. Once the helper call is gone the ViewHelpers import is probably unused, and the unused TimeZones local nearby can probably go too; both still need a look.

The permission loop stays as it is. The list is pre-sized with collectionSizeOrDefault(permissionDetails, 10). Unknown target codes still collapse into one UNKNOWN entry through toSet. The outer list is still turned into a set, so duplicate permissions merge the same way, provided the renamed PermissionDetail keeps value equality like UserPermission had. That needs confirming in the model. Any other users of UserPermission or the ordinal payment getters elsewhere in the project also have to move to the new names.

A test should feed a profile response with one permission holding two unmatched target codes and check that a single UNKNOWN target comes out. It should include an organization expiry at an instant after 15:00 UTC and check the next-day Tokyo date. It should also set, for each payment slot, both flags, only the Kantan flag, and neither, and assert IAP, KNTN and NOT_PAYMENT on the matching product field. Finally it should check that the email-magazine flag and the paid item types carry through unchanged.